In the big-photo delete screen, deleting a photo can remove the wrong one. If the user swipes to another photo while a delete request is still in flight, the photo at the new position is removed from the list once the server replies, not the one they asked to delete. Tapping delete again before the reply comes back can also fire duplicate requests. After rotation or process recreation, the screen also reopens at the photo it was first opened with instead of the one being viewed. Deletes should always remove exactly the requested photo, and the position should survive recreation.

Today `deleteAtlasResponse` removes `beanList.remove(currentPos)` and `phFragments.remove(currentPos)`. Here `currentPos` is whatever the pager position is when the response arrives, not when the delete was requested. Any swipe in between makes the list and the fragments drop the wrong entry while the server deleted a different photo. The click handler also sends `deleteAtlas` every time the photo is not under review, so several requests can be outstanding. `onSaveInstanceState` stores `count`, which is probably the initial position passed in, rather than `currentPos`. So the restored screen jumps back.

I'll remember the bean being deleted in a field when the request goes out, and ignore further delete clicks while it is set. On response I look up its index with `indexOf`, clear the field, and bail out if it's gone. Then I remove that index from both `beanList` and `phFragments`. An alternative is to store the index rather than the bean, but an index can shift. Keeping the object and resolving it on arrival is more robust. `indexOf` relies on `ImageSerializableBean` equality. Without an `equals` override that is reference identity, which is fine because the same instance is in the list. That is worth a look though. On `reponseError` I clear the pending bean so the user can retry.

The position needs care. If the removed index is below `currentPos`, the viewed photo shifted down, so I decrement `currentPos` and call `setCurrentItem(currentPos, false)` to keep showing it. The counter text then reads correctly. If they're equal, the next photo slides into place as before. Deleting the last remaining photo still finishes the screen. A test should start a delete on photo 2 of 4, swipe to photo 4, deliver the response, and expect photo 2 gone, the counter at "3/3", and the same photo still visible. It should also confirm a second tap before the response sends nothing, and that an error re-enables deleting.